Three defects in the JCL job interpreter. A DD that refers back to an earlier step's output (step.dd) resolves the output name across the whole job rather than within the named step, so it can pick the wrong dataset. When building a Java command line with a leading argument offset, the classpath option lands in the wrong position. Resource commands report an exit code before the process has finished. All three should behave correctly.

In the backward-reference handling I split the reference into a step name and a DD name. I already find the step with theJob.findStep(sl[0]), but the output lookup then calls theJob.findOutput(sl[1]), which ignores that step. If two steps have an output with the same name, it can pick the wrong one. Looking it up on foundStep is what the reference means. In the Java argument builder, "-cp" and the classpath are inserted at t.length and t.length + 1, but the surrounding code uses argoffset, so the insert index has to include argoffset too. Otherwise, when argoffset is nonzero, the options land among the prefix arguments.

For the resource command, p.exitValue() right after pb.start() throws IllegalThreadStateException if the process is still running, and that exception isn't caught. Using waitFor() blocks until the command finishes and gives the real CC, but it adds InterruptedException to the catch, which I log the same way as the ABEND case. Tests should cover a duplicate DD name across two steps, a nonzero argoffset, and a slow command that reports its real exit code.